After a new URL is loaded into the controller web view to reset it, pressing Back can return to the page that was showing before the reset. Back should stop at the freshly loaded page and fall through to the normal key handling, so users don't land on stale content.

Today resetUrl calls stopLoading, clearHistory and then loadUrl, and onKeyDown handles KEYCODE_BACK by calling goBack whenever canGoBack() is true. The catch is that clearHistory does not drop the entry currently on screen. That old entry stays in the back/forward list, so the new page sits after it. canGoBack() is then true on the fresh page, and Back navigates to the old one. I can't make clearHistory remove the current entry, and clearing history after the load finishes would need a page-finished hook and would be racy.

So in resetUrl, just before loadUrl, I'll record copyBackForwardList().getSize(), which is the index the new page will take. onKeyDown will then goBack only while getCurrentIndex() is greater than that recorded index. Pages the user navigates to after the reset still go back normally. At the first page, the event falls through to the existing non-back handling. The field defaults to 0 before any reset, which matches canGoBack(). A test should reset from a loaded page and check that Back on the new page is not consumed.